The form query result section for VJoin breaks in several situations. It only reads the designated query from the fixed "designated_value" preference key, so a section configured through a different panel shows nothing. When the query isn't in the cache it throws a NullPointerException instead of loading it or rendering empty. Forms whose names contain quotes or backslashes produce broken row JSON. Show-field names without a dot crash the list view. The per-row parameter list in the table view drifts out of step with the rows. All of these should render reliably.

In mProjection the report id is read from preference.get("designated_value"). The section's preferences can be organised by panel, and the key depends on which panel is selected, so a hard-coded "designated" prefix misses the configured value and falls back to -1. I'll ask SectionUtils.getPanel("designated", preference) for the panel name and read panel + "_value". That keeps the old behaviour as the default while honouring other panels.

Both the list path and the table path call formApi4Cap3.getQuery(queryReportId) and immediately dereference the result with getName(). getQuery probably consults a cache, so a report not yet loaded returns null. Rather than crash, I'll fall back to formApi4Cap3.toFormQueryBean, which can throw BusinessException. I'll log it through LOGGER and continue. If the bean is still null, I return the template already built (detailsTemplete or tableTemplete) without a subject or rows. An empty section is better than an error page.

The rowsData strings for unflowBasic and unflowInfo are hand-assembled JSON with formBean.getFormName() concatenated raw. A name containing a double quote or backslash yields invalid JSON on the client. Strings.escapeJson is already available through the Strings utility, so wrapping the name there is the minimal fix. Building the JSON through a serializer would be cleaner, but the other fields are ids, and rewriting all four places is out of scope. I'll apply it in both the list and table branches.

In the list path, dataList is filled with the link and then up to three show-field values taken via bean.getName().split("\\.")[1]. A field name without a dot throws ArrayIndexOutOfBounds. I'll use index 1 only when the split yields at least two parts, and otherwise the whole name. Also, when no content matched, dataList can be empty before the fields are appended, which shifts the columns. In that case I'll push an empty placeholder into both dataList and resultListParam, so the first slot stays the link slot.

In the table path, resultListParam is meant to hold one entry per result row, since the client pairs it with queryData.getResult() by index. Today only the two unflow branches add to it. Collaboration, edoc, and rows with no matching content add nothing, so later rows pick up the wrong parameters. I'll record the size at the top of each loop iteration. The edoc branch will explicitly add an empty string. After the inner loop, if the size hasn't grown, I'll add an empty string, so every row contributes exactly one entry. I need to check that the collaboration branch, whose lines I'm not changing, really adds nothing, or the edoc add plus the fallback could double up. The fallback only fires when nothing was added, so it's safe either way.

Tests should cover a preference set whose panel isn't "designated" and check that the right report id is used. They should cover getQuery returning null with toFormQueryBean both succeeding and throwing, and a form name containing a quote that must yield parseable rowsData. Other cases are a show field named without a dot, and a table result mixing collaboration, edoc and unflow rows, asserting resultListParam.size() equals the result count and aligns by index.